When an insect is added to a collection, the new item is not linked to the insect's stored object info, and the returned item has id 0 instead of its real row id. Callers need the link saved and the real id returned, so they can work with the item straight away.

Right now addItemToCollection builds an ItemEntry with itemInfo set to null and calls localDataSource.saveItem. That call returns nothing, so the item handed back keeps id 0, and the code comments on exactly that. No parameter exists through which a caller could pass the object info row id. So I'm threading an objectInfoId through the repository interface, the implementation, AddItemToCollectionUseCase and the suspend lambda. It defaults to 0 so existing callers still compile, and 0 means "none stored". saveItem on InsectCollectionsLocalDataSource and DatabaseRepository now returns the new row id from the DAO, and the lambda returns newItem.copy(id = id).

To carry the info id I'm giving Member.ItemInfo a constructor that takes only the id and fills everything else with empties. That beats setting the id afterwards with the separate update the data source already has, because it avoids a second write. I still need to check how the mapper treats an ItemInfo with id 0, probably as "no link". Tests should pin down that the returned id matches the inserted row and that the item's stored object info id equals the value passed in, including the default 0.